The facet filters screen no longer builds against the current shared components. It calls the filter row composable by a name and with parameter names that do not exist, and it passes a loading flag the text button no longer accepts. It also wraps its modifiers in an unclear helper instead of handling system insets directly. I want the screen to build again, to keep its content and the loading overlay clear of the navigation bar, and to keep today's behaviour for special and regular filters, the city and shop callbacks, and the apply button's loading indication.

FacetFilters lays out an outer Column with SpaceBetween. Inside it, an inner weighted Column lists the special filters and then the regular filters, and a TextButton applies them. Each filter row is rendered through FacetFilterItemContent with item, isFirstFilter, onBooleanCheckedChange and onShopFilterToggled. The button gets enabled = !isApplyEnabled and isLoading = isApplyEnabled. When state.isApplyEnabled is true, a Box with a CircularProgressIndicator is drawn on top. The outer column, the inner column and that Box all wrap their modifiers in N_2.a(...), a helper whose meaning is unclear from its name.

The problem is that this file no longer matches its neighbours. The filter row composable is FacetFilterItem, and it takes filter, isFirstItem, onBooleanFilterCheckedChange and onCustomerCityShopsToggleChanged. The same TextButton is used on the search and categories screens with text, onClick, enabled and a modifier, and none of those calls passes isLoading, so I drop it here too. The search filter screen I am aligning with has swapped the N_2.a wrapper for navigationBarsPadding(). I read the helper as serving the same purpose, so I make the same replacement on the outer column, the inner column and the progress Box, and import navigationBarsPadding in place of F.N_2.

I could keep a local wrapper that forwards to navigationBarsPadding and leave the call sites alone. But the search filter screen now calls the Compose modifier directly, and an extra indirection with an unclear name helps nobody. For the rows, the call sites already pass the range value, slider value and city positionally after the named filter and isFirstItem. So I only rename the named arguments and keep that order, which matches FacetFilterItem's parameters. The lambdas themselves stay the same: the boolean toggle still goes through toFacetFilterShortInfo(), and the shop toggle still takes the first checked shop from CustomerCityShopsValues, or null when there is none.

Without isLoading, the button itself no longer shows loading. The progress overlay guarded by state.isApplyEnabled becomes the only loading indication, so I rewrite the comment above the button to point at the spinner instead of claiming the button shows loading. I leave the enabled expression as it is. Its inverted relation to isApplyEnabled is existing behaviour, and it is out of scope for a build fix.

There are edge cases to check. The navigationBarsPadding calls on the outer and inner columns should probably not double the bottom inset, because inset padding is consumed for descendants, but I need to confirm that on a device with gesture navigation. The outer column uses verticalScroll, and the inner weighted column has its own verticalScroll in the same direction. That nesting was there before and is unchanged, but it still needs a look. The special and regular lists each restart their index, so both first items still get isFirstItem = true. The fallback apply text from stringResource stays as it is.

The other screens in this change (the search filter screen, the categories filter and the row composable itself) are moving to the same names and to TextButton. Whatever else referenced FacetFilterItemContent or the old parameter names needs the same update. A test should pin down several things. The screen should compose with both special and regular filters. The first row of each group should receive isFirstItem. Toggling a boolean filter should forward the short info. The shop toggle should pass the checked shop, or null when the values are not CustomerCityShopsValues. When state.isApplyEnabled is true, the progress indicator should be displayed. The filter list and the overlay should also stay above the navigation bar.